The main screen's drawer navigation calls methods on the fragment manager, the drawer layout and the action bar under short, unclear names that do not read as the AndroidX API. The wiring cannot be followed or trusted. It should work visibly: the home button opens the drawer, picking an entry swaps the fragment, closes the drawer and sets the title, and the toolbar shows the home icon.

In MainActivity every fragment-manager, drawer and action-bar call around navigation goes through an unclear single-letter method. The fragment swap is `l().l(...).e()` on the support fragment manager. The drawer uses `f`, `E` and `N`, and the action bar uses `t` and `s`. From context these mean begin-transaction/replace/commit, close/isOpen/open, and set-home-indicator/enable-home-as-up. Nobody can check that from the names, and they do not match the public API that the rest of the project codes against. I am replacing each with the named AndroidX method: `beginTransaction().replace(...).commit()`, `closeDrawer`, `isDrawerOpen`, `openDrawer`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I am deliberately leaving the control flow alone. The 50 ms `postDelayed` that closes the drawer and sets the title after the transaction stays. So does the early return in `onCreateOptionsMenu`, and so does deferring non-home items to super.

I keep the gravity as the literal 8388611, which is the value of `Gravity.START`. The ids go through `ViewIds` and `IconIds`, which point at `R`. The tests need to pin down the behaviour, not the names. The activity should start on Block Number. Home should open the drawer, and an unrelated item id should return false without opening it. Choosing Setting or Help should close the drawer and show the matching fragment and title, and an unknown menu entry probably falls through to the previous fragment. Back should finish the activity. Robolectric draws no frames, so the test has to idle the looper and scroll the drawer step by step before it checks the drawer state.